In-app messages that are meant to appear at app launch are never checked when a new session starts. The SDK already refreshes in-app updates and geofences at session start. Launch messages should also be evaluated, once the first activity is on screen, so startup campaigns actually reach users.

When SessionTracker begins a session, it increments app usage, calls InAppUpdateScheduler.checkForUpdate, refreshes stale geofences and then tries to start a service. Nothing asks InAppMessageManager to look for messages flagged for startup, so those messages stay idle. The session-start code probably runs while the first activity is still starting, before it is shown. Showing a popup at that point could fail or attach to nothing. So I post the check to the main looper, which runs it after the current lifecycle callback finishes. I take the manager from AppUsageMonitor's application rather than from the passed context, so no activity context is held.

Tests should start an activity through Robolectric, drain the main looper, and confirm that a startup message is shown once. They should also confirm that expired messages, and any message that hits its limits, stay hidden.